The query-patterns question/answer type that our UI models and shared models hold and create is still referred to by its old numbered name, QueryQuestionAnswer2. The core query-patterns package now names this contract QueryQuestionAnswerApi, and every consumer has to follow it. The video content view model and the other models that keep these query handles should declare, cast and return the new type so the project builds and behaves as before. Nothing about how queries are created, started or torn down should change. Only the type the code refers to changes.

Today the video content view model keeps four query handles as public fields typed QueryQuestionAnswer2: mExcitementRatingQuery, mIpPpvInfoGetQuery, mMetacriticRatingQuery and mRecordingQuery. It also imports that type from the core querypatterns package. Its reflective field setter has one branch per field name. For these four it casts the incoming Object to QueryQuestionAnswer2 before assigning it. Two creator methods, createExcitementRatingQueryQuestionAnswer and createMetacriticRatingQueryQuestionAnswer, declare QueryQuestionAnswer2 as their return type. Each returns whatever QueryPatterns.get_factory().createQuestionAnswer gives back for the question, with the "VideoContentViewModel" tag, QuiesceActivityLevel.BACKGROUND and null properties.

The need is a rename in the core package. The question/answer contract is now QueryQuestionAnswerApi, and the factory's createQuestionAnswer probably returns that type. That would explain why the creator methods here return the factory result directly. Every mention of the old name in this class then either fails to compile or points at something that no longer matches the factory. The fix is to use the new name at the import, the four field declarations, the four cast sites in the setter and the two creator return types.

I am doing a plain rename and not keeping the old name around. Java has no type alias. Keeping QueryQuestionAnswer2 as a sub-interface or wrapper would leave two names for one contract. Fields typed with the old name could then not take what the factory returns without an extra cast. A half-migrated state like that is worse than a clean sweep, so every consumer moves to QueryQuestionAnswerApi together.

There are edge cases in the reflective setter. The string keys such as "mRecordingQuery" and "mIpPpvInfoGetQuery" stay exactly as they are, because the field names do not change. Only the cast target changes. A caller that sets these fields by name has to pass an object of the new type, or the cast fails at runtime. Anything that still builds objects of a class implementing only the old type needs a look. The creator methods are the other concern. A subclass or test double that overrides createExcitementRatingQueryQuestionAnswer or createMetacriticRatingQueryQuestionAnswer with the old return type will stop compiling. Those overrides need the same change.

Other consumers must move in step. RecordingTaskModel keeps about a dozen query fields plus createQuestionAnswer, cleanupQuery and startQuery, all using the old type. SpigotModel and LocalDmsModel each have a createQuestionAnswer. Extensions.getResponseItem takes the old type as its parameter. TrioInterceptHandler.createQuestionAnswer returns it by fully qualified name. TroubleshootingQueryModelImpl has mRecordingQuery and a matching setter cast. Each of these gets the same mechanical swap and no change in logic. I still need to search the rest of the project for remaining references, including tests and fully qualified uses, since a grep on the import alone would miss those.

A test should pin down that the rename changes nothing in behaviour. The two creator methods should still return a non-null instance of QueryQuestionAnswerApi built from the given question. Setting each of the four fields by name through the reflective setter should store the same object and return it. Beyond that, the project compiling cleanly with no reference to QueryQuestionAnswer2 left is the main check.